The error-dialog model in app.core (ErrorEvent, plus ErrorResult, ErrorAction and similar classes) depends on small helper classes with unclear names for null-tolerant equality, string hashing and building toString output. These helpers make the code harder to read and maintain. The wanted outcome is the same behaviour built on the standard Kotlin runtime and plain Java. Equality, hash codes and toString text should be unchanged.

Today ErrorEvent.equals compares title, message, positiveAction and negativeAction through Checks.areEqual, which accepts nulls. hashCode folds the message into the title hash through StringHash.combine. toString starts its StringBuilder through android.support.v4.media.b_2.a, whose name tells a reader nothing. I will switch to Intrinsics.areEqual, which has the same null-tolerant semantics. I will build the StringBuilder directly with the "ErrorEvent(title=" prefix, and the rest of the appended text stays the same. For hashCode I will write the arithmetic inline as (title.hashCode() * 31 + message.hashCode()) * 31 inside the existing sum. That is probably exactly what combine(message, title*31, 31) computed, but I should check the helper so hash values don't shift.

One edge case: the comment says all four fields must be non-null in hashCode while equals allows nulls. The inline form calls message.hashCode() directly, so a null message throws. Whether combine tolerated null still needs a look. The sibling classes get the same swaps, along with the Checks calls in DialogClickListener and ResourceHelper. Tests should pin down that equal events have equal hashes, that equals handles null fields, and the exact toString text.